Every branch of the SetStateCallback invoker, and the similar composable and action lambdas across the UI package, ends by returning `j3.m_2.a`. It is unclear what that value is. Anyone reading or calling these callbacks has to trace it to learn that it means "no result". Code that expects Kotlin's standard `Unit` object also cannot rely on getting it. These callbacks should return Kotlin's own `Unit` value instead. Each branch should keep exactly the state updates and side effects it has now. The aim is readable code and an unambiguous, standard "no result" value at every call site.

The invoker in SetStateCallback switches on a kind index and handles cases 0 through 28 plus a default. Most branches check the incoming object for null with Intrinsics.checkNotNullParameter and write it into `this.state`. Some store a derived value. Case 0 stores the record's id and case 19 stores `miniAppRecord.appId`. Cases 8 and 9 pass the text through `G3.n_2.F0(128, text)`, and case 7 passes its built string through F0 with 32. Others store only under a length bound: text no longer than 2000 in case 3, 60 in case 10, 140 in case 11. Cases 12 and 14 stop and destroy the WebView, and case 16 forwards a parsed file-chooser result to a pending callback. Every one of these branches finishes with `return j3.m_2.a`.

The trouble is that return value. `j3.m_2.a` is an unclear name that tells the reader nothing. Judging by how it is used as the result of every side-effect-only lambda, it is probably acting as a "no value" marker, the role Kotlin's `Unit.INSTANCE` plays. Since these classes implement function-style interfaces (`functions.Action2`, `x3.g_2`, `x3.h_2`, `x3.a_2` and others), returning the real `kotlin.Unit` singleton is both clearer and what Kotlin-side callers would naturally expect.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, including the default. I'm not adding a local helper constant or keeping `j3.m_2.a` as an alias. Either would keep the unclear indirection alive, and the standard library already supplies the exact object. The same substitution has to happen everywhere this pattern appears. That includes AppScreenContent, ProviderCard, UpdateStatusContent, ConditionalInvoke, EmptyAction (whose doc comment mentions the old value and needs updating), ImeActionHandler, ConsentDialogContent, ActivityCallback and the other composable content classes. SwipeDismissLambda holds the value in a local typed as `j3.m_2`, so that declaration's type must become `Unit` too, not just its initializer.

The real risk is any caller that compares a callback's result by identity against `j3.m_2.a`, or casts it to `j3.m_2`. If `j3.m_2.a` is not literally the same object as `Unit.INSTANCE`, such code would silently change behavior or throw a ClassCastException. I need to search the project for remaining references to `j3.m_2` after the sweep. Wherever a result is inspected rather than discarded, I'll make sure it now expects `Unit`. If nothing else uses `j3.m_2`, it can probably go later, but that needs its own look.

Nothing else in the branches should move. The null checks, the length bounds, the F0 truncation widths, the WebView stop-and-destroy calls, the file-chooser forwarding and the existing comments all stay as they are. Case 22 still calls `bool.booleanValue()` before storing, so a null there still throws before anything is written. I'm not touching that in this change. The only edit per branch is the returned object, plus one import at the top of the file.

A test should drive each kind through the invoker and assert that the result is the very same object as `Unit.INSTANCE`, the default branch included. It should also assert that the state mutations are unchanged. A 2000-character string is stored in case 3 and a 2001-character one is not, and the same holds at 60 for case 10 and at 140 for case 11. Case 0 stores the id, case 19 stores the appId, and cases 8 and 9 store the F0-processed text. For the other classes, it is enough to check that `EmptyAction.INSTANCE.a()` and a `ConditionalInvoke` with skip set both return `Unit.INSTANCE`. A compile check also catches any leftover `j3.m_2` typed local.